HTTP tasks across the app import DataCallback from two or three different melrevia packages and parse JSON through two or three different helpers. The user-info task should use the project's single callback package and single JSON helper, so parsing behaves the same everywhere and the older packages can go.

Right now UserInfoTask imports DataCallback from com.melrevia.common.http.callback. It takes the optional "userInfo" object out of the response and maps it onto UserInfo with JsonParser.fromJson. When that object is missing, it passes an empty string. Any exception ends in the catch, which prints the stack trace. Other requests import the callback from http.callback or from core.callback, and they parse through JsonParser or melrevia's JsonUtils. That mix is the problem. I'm moving this class onto net.callback.DataCallback and GsonUtils.fromJson, the same targets the neighbouring requests and the new AppConfigHelper use.

I'm only swapping names; the call shape, the empty-string fallback and the try/catch stay as they are. The catch should still cover the empty-string input under GsonUtils, but what GsonUtils returns for "" needs a check. A test should pin down that a present "userInfo" maps its fields, and that a missing one gives null data rather than a crash. Any remaining references to JsonParser and the old callback packages elsewhere still need a look.